The social manager's accessor for the post-handling component is called getAnnounceManager. That name is misleading. The component publishes long posts, searches posts, loads user walls and group feeds, marks failed posts for resend, gives up posts, and owns the event bus that post screens listen on. Anyone reading adapter or fragment code assumes "announce" means announcements and looks in the wrong place. The goal is to rename the accessor to getPostManager and have every caller use that name. Behaviour stays exactly the same.

Today the post adapter reaches the post component through ForexApplication.getInstance2().getSocialManager().getAnnounceManager(). It goes that way in six places: the resend and give-up click handlers on the image row, the same two handlers on the other row path, and registerEventBus/unregisterEventBus. Fragments do the same for publishLongPost, searchPosts, loadUserWall and loadGroupFeed. They also register on its event bus in onResume and unregister in onPause. None of these calls is about announcements, so the accessor name is simply wrong for what it returns.

I plan a straight rename to getPostManager everywhere it is used. I considered keeping getAnnounceManager as a deprecated alias that forwards to the new name, but I'd rather not. An alias leaves two names for the same object, and a later reader may take them for different buses. I'll rename the accessor in the social manager itself, and probably the backing field and class too, though I still need to check how they are named. Then I'll update every call site, including the _bak photo-detail fragment so it still compiles. The compiler will flag any caller I miss, which makes a full rename cheap to check.

The main risk is the event bus. Registration and unregistration must hit the same bus instance, or subscribers leak or miss StatusEvent. So I must not mix old and new accessors within a register/unregister pair. A quick test should confirm that post events still reach the adapter once registerEventBus has run. It should also confirm that resend and give-up still change the post's state.